The challenge/options screen's composable still reads its state through the fragment's `store` and takes effects from the dispatcher's `uiEffectFlow`. These no longer match how the fragment exposes its store and how the dispatcher exposes effects. It should read from the fragment's view-model-scoped store and the dispatcher's effects stream, so the screen keeps working and its state survives configuration changes.

Right now `ChallengeOrOptionsContent` runs inside the fragment and collects `store.state` as Compose state. It builds its effect flow once, inside `remember(null)`, by wrapping `compose.uiEffectDispatcher.uiEffectFlow.asSharedFlow()` in `PickUiEffectFlow` and `WelreRioEffectFlow`. The fragment already holds a `WelreRioStore` named `viewModel`. That value comes from `viewModels` with `WelreRioViewModelProvider`, is created lazily and is scoped to the fragment. It is private, though, so this class can't use it. I'll make `viewModel`, and the store factory, internal. Then the content can collect `viewModel.stateFlow`, and state stays tied to the instance that lives through configuration changes.

On the effect side, the dispatcher's stream is now `effects`, so I'll rename the reference and leave the wrapping chain as it is. The constant `remember` key and the `UiEffectIdentity(null)` initial value stay the same. A test should check that the screen shows `viewModel.stateFlow` values and that each effect reaches the screen through `effects`. The dispatcher side and any other callers of the old names probably still need a look.